Several local variables and parameters in the display and soft-AP code have misleading or meaningless names. Examples are a parameter called connType or netType that actually carries the AP type, and a DisplayClient held in a variable named connect. Rename them to say what they hold, with no change in behaviour, so readers stop mistaking what each value is.

In VHDDisplayBG, setApType takes connType and passes it straight to SoftApManager.setApType. The four-argument setApEnable calls its third parameter netType but forwards it as the AP type. Both names suggest a connection or network kind, which the value is not. I'll rename both to apType to match what SoftApManager receives. In the SV_HD_CONN_VIDEO_START branch, the value looked up from displayClients by conn_id4 is a DisplayClient, yet it is named connect, which reads like a verb or a connection. Calling it client makes the null check and the put-if-absent clearer. The comment about keeping the first video_id stays as it is.

This is a pure rename, so I keep signatures, types and call order unchanged. Java callers are unaffected because parameter names aren't part of the signature. The same cleanup applies in the related classes: APlevel becomes apType, mCallBack becomes callback, localException becomes e, tmpString becomes className, and o becomes client. No new behaviour needs testing. The existing code should simply still compile and pass.